The Room DAO implementation for the local database is not usable right now. In its delete/update statements and in the queries that list all saved colours, all make-up try-ons and all history entries, it calls short, unclear methods that are not part of the Room statement, query and cursor APIs the project builds against. As a result, saving, listing and deleting a user's colour records, make-ups and history fails. The DAO should use the real Room calls so that these operations work again, with empty tables returning empty lists and not null.

Right now every write method in `DBDao_Impl` that I'm touching follows the same shape. It binds a compiled statement, opens a transaction with `__db.beginTransaction()`, runs `_stmt.k()`, marks the transaction successful and ends it in a `finally`. The three list readers, `getAllMyColors`, `getAllMyMakeups` and `getAllHistories`, build their query with `RoomSQLiteQuery.c(0, _sql)`. They also look up every column with `CursorUtil.a(_cursor, "...")`. None of `k`, `c` or `a` is something I can match to the Room API. The statement type exposes `executeUpdateDelete()`. `RoomSQLiteQuery` is obtained through `acquire(String, int)`. `CursorUtil` offers `getColumnIndexOrThrow(Cursor, String)`. So this class probably does not compile against the real library, and the whole database layer goes down with it.

The fix is to call the real methods and change nothing else. Each `k()` becomes `executeUpdateDelete()`, which matches what these methods do: they run an update or delete and ignore the affected-row count. Each `c(0, _sql)` becomes `acquire(_sql, 0)`. I have to watch the argument order there, because `acquire` takes the SQL first and the bind-argument count second, and the current calls have them the other way round. The count stays 0 because none of these selects has placeholders. Each `a(...)` becomes `getColumnIndexOrThrow(...)` with the same column names: uuid, url, type, eye, skin, mouth, hair, main and season for colours, and the matching subsets for make-ups and history.

I could instead route the column lookups through plain `Cursor.getColumnIndex`, or write my own small helpers named `k`, `c` and `a`. I don't want either. Adding helpers would keep names that explain nothing and hide which Room behaviour is meant. Switching to `getColumnIndex` would change behaviour: a missing column would quietly give -1 and not fail loudly. `getColumnIndexOrThrow` keeps the intent that a schema mismatch is an error. Everything else stays as it is: the transaction wrapping, `assertNotSuspendingTransaction()`, the list pre-sized from `_cursor.getCount()` and the cursor handling.

The edge cases are mostly about reads. An empty table should give an empty `ArrayList`, never null. The pre-sized list and the `moveToNext` loop already give that, and I'm not changing them. None of the selects has an ORDER BY, so anything that checks results must not depend on row order when there are several rows. Running the read inside a transaction keeps the count and the rows consistent, and that also stays as it is.

Other pieces probably need to line up. The `MyColor` and `MyMakeup` entities have to exist with exactly these column names and table names (`my_color`, `my_makeup`). `MessageModel` and `QA` probably need `@JvmField` on their properties so that the generated code can reach the fields directly. I should also check the rest of this file and any other generated DAO or database class for the same unclear single-letter calls, because fixing only these hunks may leave the build broken elsewhere.

For a test, I'd run a Robolectric test against the real database singleton. It should insert a `History` row, read it back with `getAllHistories()` and expect exactly that one entry. Then it should call `deleteHistory` and expect an empty list. That covers the query acquisition, the column lookups, the delete statement's execution and the empty-table case in one pass. Similar round trips for colours and make-ups would be worth adding later.